In ChangeCoverDialogFragment, RxJava calls use unclear short names: `disposables.b`, `I5`, `a4`, `Schedulers.d()`, `disposables.e()`. This makes the frame-extraction threading and the cleanup on dismiss hard to read and check. The calls should read as the standard RxJava API so maintainers can see which thread does what.

Right now the fragment adds subscriptions through `disposables.b(...)` and tears them down in `onDismiss` with `disposables.e()`. The frame stream created from `emitFrames(source, emitter)` is chained through `I5(Schedulers.d())` and `a4(AndroidSchedulers.mainThread())` before `subscribe`. Both chain calls and the `CompositeDisposable` calls have names that say nothing about their role. From their position, `I5` is probably subscribeOn, `Schedulers.d()` the io scheduler, `a4` observeOn, `b` add and `e` clear. Renaming them to the standard RxJava methods is meant to leave behaviour the same.

I use `clear()` rather than `dispose()` in `onDismiss` because it matches the intended meaning of `e()`. It also leaves the composite reusable if the dialog shows again. Other classes that use short names, such as PushActivity, AdController and VideoPickerFragment, get the same treatment. A test should confirm that frames are decoded off the main thread and delivered on it, and that dismissing stops delivery.